The map screen's tests cover opening it from the sidebar and from a custom alert's detail, but two other ways of reaching the map have no tests. One is the heavy rain alert detail screen, which should show the map centred on the alert's location. The other is the small map on the forecast, which should open the full-screen map on the same spot and at the same zoom when tapped. A regression in either would go unnoticed. Add tests that check where the camera ends up in both cases, so these entry points stay correct.

The test class already drives the app under Robolectric. It has a startApp helper that creates WDTApplicationStateService and launches the main activity, a waitFor helper that polls a condition, idle, and a sidebar-lookup helper. The custom alert test ends by checking the parcelable extra handed to WHTCustomAlertDetailActivity. Nothing here exercises WHTHeavyRainAlertDetailActivity or the small WDTSwarmMapFragment on the forecast screen. Both are places where a WHTMapFragment gets created with a camera position passed in from outside. Only this test file changes, so I am pinning behaviour that probably already works rather than fixing a bug.

For the heavy rain detail I don't want to go through the whole alert flow. I can build the activity directly with an Intent that carries a WDTLocation under WHTHeavyRainAlertDetailActivity.KEY_LOCATION. I cast it to Parcelable so putExtra resolves to the right overload, because WDTLocation probably implements more than one extras-compatible interface. The service still has to be created first, the same way startApp does it. I use setup().visible() so the map view gets laid out. Then I find the WHTMapFragment in R.id.fragmentContainer and wait until both mGoogleMap and mSwarmOverlay are non-null. Checking the camera before the overlay is ready could read a default position. The assertions are latitude 36.15, longitude -95.99 and zoom 8, with a tolerance of 0.001. Zoom 8 is the value I expect the detail screen to use. If production uses another value, the test will say so, and I'll need to check which one is intended.

For the forecast small map I first pin the device location with WHTHost.device(35.47, -97.52) and then call startApp. The small map is nested somewhere inside the forecast's fragments, and its exact container is not something the test should hard-code. So I add a private recursive search. It walks the activity's FragmentManager and each added fragment's child manager, and returns the first WDTSwarmMapFragment it finds. Skipping fragments that are not added avoids calling getChildFragmentManager on detached ones. I wait until the fragment exists and its view has a non-zero width. A tap at the centre of a zero-size view would be meaningless.

I simulate the tap with an ACTION_DOWN at event time 0 and an ACTION_UP at 10, both at the centre, dispatched to the view, and then call idle so the fragment transaction commits. Dispatching to the root view instead of calling a click listener means the test covers whatever touch handling the small map really uses. I still need to check that the fragment reacts to touch on its root view and not on some inner map view that swallows the events.

The full-screen map is expected in R.id.fullScreenLayout on the main activity. After waiting for the same readiness condition, I check the target against the device coordinates with a looser 0.01 tolerance. The forecast location may be rounded or resolved slightly differently from the raw device fix. The zoom should equal small[0].mapZoom() so that the two maps agree, rather than matching a fixed number.

The lambda needs to capture the found fragment, so I store it in a one-element array. The new imports follow from these tests: Parcelable, FragmentActivity, FragmentManager, MotionEvent, RuntimeEnvironment, WDTSwarmMapFragment and the heavy rain detail activity.